The tag-screen actions (discard, back and submit on the add-tag screen) currently live inside ActionHandler, a class that is mainly a video-size listener event. The two unrelated jobs share one type and one kind field, which makes both hard to follow and easy to break. The tag-screen actions should be their own self-contained type, with behaviour unchanged.

ActionHandler now does two things. It is a ListenerEvent carrying a video size, and it is also a Function0 whose kind value picks a tag-screen action. Kind 0 runs the callback and then clears the draft. Kind 1 clears the draft, leaves edit mode and then runs the callback. Kind 2 enters edit mode if a draft exists and otherwise acts like kind 0. Any other kind runs the callback and resets the search. AddTagScreenKt builds it with kinds 1 and 0, and AddTagContentLambda builds it with kind 2. Both meanings share kind, so reading the class means sorting out which constructor set which fields. I'm moving the tag half into its own Function0 class, named TagScreenAction for what it does. I keep both constructor orders and the same kind numbers so that callers only change the type name and the remember or rebuild logic stays as it is.

The moved invoke reads viewModel.uiStateFlow.state. For that to compile, StateFlowView has to expose its wrapped flow as a field named state. The search reset also needs the correct value type, SearchFieldValue, in place of TextFieldValue. ActionHandler keeps only its listener role. A test should check each kind's order of callback and state changes, and especially that kind 2 does not call the callback while the draft is non-empty.